The real-name verification HTTP helper has a misspelled public method, postRegiestHttp, and its callback interface is awkward to use. The interface declares a type parameter it never uses, and its success flag has a vague name. The API should read clearly and correctly for callers.

RealNameOkHttpUtils exposes postRegiestHttp, which is a misspelling of "register". Its NetworkCallback interface is declared generic as NetworkCallback<T>, but T appears in no method. Callers therefore end up using the raw type, which only adds noise. The first parameter of onGetSuccess is called flag, which says nothing about its meaning. Judging by the caller's comment "true实名认证成功", it is true when real-name verification succeeds. I'll rename the method to postRegisterHttp, drop the unused type parameter, and name the parameter isVerificationSuccess.

Renaming instead of keeping a deprecated alias is reasonable because the class is package-private. Callers should be in the same package, and RealNameDialog is one of them. Its call needs the new method name, and I'll change its override's third parameter from isRegiset to isCallback to match the interface. Any other callers in the package still need a look. The behaviour doesn't change, so a successful compile and one verification round-trip that reaches onGetSuccess are enough to check it.